The analytics tracker interface cannot report the start of buffering, so rebuffering goes unmeasured. The session id is exposed as a getter method instead of a read-only property. Custom tags cannot be cleared with a null value. Trackers need buffer-start reporting, a property-style session id, and nullable custom tags.

Today AnalyticsTracker exposes the session through getSessionId(), and setCustomTag accepts only a non-null String. It has seek start/end and ad pause callbacks, but nothing fires when playback stalls to buffer. Every implementation has to follow the interface. That includes AnalyticsWrapper, which forwards each call to next. So I make sessionId a read-only val and give the wrapper a getter that delegates to next?.sessionId. I widen setCustomTag to String? and add onBufferStart(), and the wrapper forwards both. I leave onBufferStart abstract rather than giving it an empty default like configsAndAuthLoaded. That way every concrete tracker has to decide what it does with buffering.

Other implementers and callers of getSessionId() still need updating. Trackers that receive a null custom tag probably need to treat it as clearing the tag. In the wrapper, setUserId is not an interface member, and its parameter tightens to non-null String, so its callers need a look. Tests should check that the wrapper forwards onBufferStart, sessionId and a null custom tag to next, and that with no next the session id is null.